The status view that draws the score, bonus, move warnings and upcoming pieces is hard to read. It sets colors with raw integers such as -12303292, with no hint that they mean dark gray, and writes red as an rgb call. It also copies the queued pieces list into a pointless local before iterating. Please make this drawing code self-explanatory, in line with the cleanup going on in the board view and main activity. It must render exactly the same colors and behave exactly as before.

Right now StatusView gives bonusPaint and labelPaint the literal -12303292 in its constructor. In the draw path it gives labelPaint the same literal again at the start of each frame, because the low-moves warning later switches it to Color.rgb(255, 0, 0). That warning applies when movesLeft is greater than 0 and at most 3. The literal is 0xFF444444, which is exactly Color.DKGRAY. The rgb call gives opaque 0xFFFF0000, which is exactly Color.RED. Swapping in the named constants changes no pixel, and a reader can finally tell what the colors are.

I am not adding a field or a local for the gray, even though the same value appears three times. The reset inside the draw path has to stay where it is, since the red warning mutates labelPaint and the next frame must start gray again. Naming it Color.DKGRAY at each site already says what it is, and BoardView gets the same treatment with Color.WHITE and Color.RED. For the queue loop, the ArrayList local named posts just aliases queuedPosts, so I will call iterator() on queuedPosts directly. The null check on queuedPosts stays in front of it. I am keeping the raw Iterator and the ColorTile cast for now. Moving to generics or a for-each loop would mean checking how queuedPosts is declared and filled, which is outside this cleanup.

Nothing else needs to change, because the behavior is identical. A check should confirm three things: both paints come out of the constructor with the value 0xFF444444, labelPaint turns 0xFFFF0000 only when movesLeft is between 1 and 3, and it goes back to gray on the next draw. Queued pieces should still be drawn from right to left, starting at viewWidth minus queueInset.